Play and download analytics are logged through several differently named helpers that do the same job: reportPlay, logPlaySource, logMusicEvent, logEventWithSource, reportDownload, and logEventValue next to logEvent. Call sites should all use one consistent name per event kind. That makes events easy to find, keeps reporting uniform, and stops new code from adding yet more variants.

In MyService's notification receiver, the play-previous, play/pause and next actions each read PlayManager's currentMusic after acting. When that is non-null, they call Analytics.reportPlay with the track id and "notification". Other callers report the same kind of event under other names. HomeAdapter uses logPlaySource, the play-bar listeners use logMusicEvent, and PlaylistFragment uses logEventWithSource. Downloads and plain valued events are split the same way. Nothing is broken, but the duplication hides that these are one event.

I'm settling on logPlay for plays, logDownload for downloads, and the two-argument logEvent for valued events. These names read cleanly and logEvent already exists. In this file I only switch the three calls to logPlay and keep the null check and the "notification" source. The Analytics class itself probably needs its old helpers merged or removed, and any remaining callers still need a look. A test should check that each notification action logs one play with the current id and source "notification", and logs nothing when no track is loaded.